The GL filters in paplib, among them ColoredStripes, BreakRect, VoronoiGems, CentralSymmetryWithLocusGL and Pp3dPopOutGL, still build their shader programs against the app.render2 rendering layer. They get program ids and set uniforms through app.render2 classes. The library should use the GL helpers in com.bravotec.util for both jobs. That keeps every filter on one rendering path. It also stops paplib filters from depending on app-level classes. Uniform values and their defaults must not change.

Today ColoredStripes overrides completeProgram taking an app.render2 UniformProgram. It pushes u_Color, u_Variability, u_ColorVariability and u_Seed through addUniformValue with type codes 24 and 21. Its companion gets a uid from GlResources.nextId(). The sibling filters follow the same pattern. The need is to move them all onto com.bravotec.util. There, the program type is GLFrameBufferWorker.DefaultProgram, uniforms are set with add, and ids come from GLUtilities.generateUid(). Probably the base class ImageGeomTransformGL now declares completeProgram with DefaultProgram. So every subclass must change its override signature together, or the override will not compile. I keep the uniform names, the type codes (24 for four floats, 21 for a single float) and the values exactly as they are. That includes the inverted regularity (100 minus the arg), the color_variability default of 100 and the seed default of 0. Only the calls around them change. I don't add an adapter that keeps UniformProgram alive, because that would leave the dependency in place.

The uid stays a once-per-companion value returned by getProgramUid. So the new generator must hand out ids that are unique across all filters, just as the old one did; that still needs a look. Other callers, such as addTexture in Pp3dPopOutGL, must exist on DefaultProgram too. A test should render ColoredStripes with missing args and check that the uniforms get the same values as before. It should also check that the uids of different filter classes are distinct.